In the date-wise report, picking a date from the calendar dialog changes the selected date, but the tabs keep showing the previous day's data. The arrow buttons refresh correctly. Picking a date should make the tabs show that day's report, the same way the arrows do.

Right now the date-set callback sets the year, month and day on myCalendar and calls updateLabelStart(), which by the existing comment updates AppUtils.date. The pager is left alone. The fragments already attached to it were built for the old date and are never recreated, so the visible tabs stay on the old day. The comment says the arrow buttons rebuild the pager, which is why they work.

The fix is to do the same thing in the picker callback after the label update. That means creating a new SectionPagerAdapter from getChildFragmentManager(), setting it on pager, and calling setupWithViewPager on the activity's getTabs1() again so the tab titles rebind. I'm copying the arrow approach on purpose so the two paths behave the same and don't drift apart. The activity cast assumes a BaseNavigationActivity host, as the arrows probably already do. The new adapter has to be created after updateLabelStart(), so that the fresh fragments read the new AppUtils.date. A test should pick a date and check that the tab content matches that date, including picking the date that is already selected.